FeedbackViewModel looks up its "select an option" toast text with a bare numeric resource ID. This is unreadable, and it breaks silently whenever resource IDs shift between builds. The toast should be tied to its named string resource, in line with the cleanup going on across the app.

FeedbackViewModel shows a short Toast from `context.getString(2131886820)` in two places. One is the quiz navigation branch, when the current question has no answer and the quiz number stays unchanged. The other is `submitFeedback`, when `getSelectedOptionValue()` returns null; it toasts and returns before launching anything. A hard-coded integer only works while it matches the generated R class. If the resource table changes, it could point at a different string or fail to resolve. It also hides what message the user sees. I'll replace both with `R.string.select_an_option`, which matches the intent described in the comments. Other files are getting the same treatment with R references.

The behaviour of both branches stays the same: same Toast, same LENGTH_SHORT, and the early return in `submitFeedback` is untouched. I still need to confirm that `select_an_option` exists in the string resources and that R resolves in this file, adding an import if the package differs. A test should check that the unanswered cases show that string and that submission does not proceed.